The event screen's list handling, which refreshes the adapter and opens the one event named by EVENT_ID, is written inline in the activity, while the list observer meant to do that work stays disabled. I want that observer switched on and doing the work, opening the event exactly once.

Case 2 of CallbackDispatcher is commented out, marked as set aside until its classes are in the build. EventActivity therefore does the job itself: it compares the list with the adapter's items, then opens the matching banner once behind a private eventOpened flag. The case 2 body already holds the intended behaviour. injectedState is set before the launch, so a launch that throws is logged and not retried, and an id of 0 or below never starts the task. The body depends on members the activity does not yet expose: viewModelDelegate, injectedState and adapter as fields. It also needs an ActionCoroutine constructor that takes the list, the activity and the id, and that opens nothing when the list does not hold that id. The body reads vm.eventIdFlow.state. The activity reads the id through viewModel.eventId, so I switch to getEventId() rather than reaching into the flow's internals.

With the observer enabled, the activity's inline observer reduces to a call to CallbackDispatcher(2, this). EventManager's list is initialised to emptyList(), so the observer would fire on an empty list before any load. It should hold no value until the first load, since case 2 expects a loaded list. Tests should pin down four things: the event opens once per activity even across repeated emissions, ids of 0 or below never launch anything, an id missing from the list opens nothing, and the adapter probably refreshes only when the list differs.